AcknowledgementFragment reads its JSON list of attachment sequence numbers through an unclear imported helper, dc.a_2, and its method e(), instead of the standard Gson type token. The parsing should rely on the usual, well-understood Gson API so the code is readable and maintainable.

Today the fragment builds the generic type for Gson().fromJson with an anonymous subclass of a_2<List<Long>> and calls e() on it to get the type. The names say nothing about what they do, and depending on that odd dc package for something Gson already provides is fragile. Gson ships TypeToken for exactly this: an anonymous subclass captures List<Long>, and getType() returns the reflected type. Swapping the import and the expression keeps the behaviour the same. The JSON array is still decoded into a List<Long> of sequences, matched against attachments by sequence, and the matches' ids go into selectedIds.

The import line changes with it. Other uses of a_2 elsewhere in the project still need a look before that helper can go. A test should feed a JSON array of sequence numbers and check that only the matching attachments' ids end up selected, including an empty array.